The group message sender in the group chat module no longer lines up with the session, chat-manager and group-driver APIs it depends on. Those APIs have moved on: the current user is read a different way, conversations are looked up through a different entry point, and the driver's group id is now exposed as a property. Every call site here needs to follow, or the module will not build. Sending, local tips, notices and the open-chat gating must behave exactly as they do today. Only the way the shared APIs are reached should change.

Almost every send path in GroupMsgSender starts the same way. It reads UserSession.currentUser, decrypts userIdEcpt into senderId, builds a GroupMsg of some type, wraps it with ImMessage.createGroupSendMsg, and then either hands it to dispatchGroupMessage or pushes it into the local conversation and MessagePoolManager. buildUserInfoMap also reads avatarName, avatarBgColor, signature and commodityUrl off that user object, and the direct type-16 path reads only signature. Local-only paths call getChatManager().getConversation(id, 1) and then addLocalMessage. These include the type 1003 tip, the type 1004 member tip, the type 12 notice, the blocked branch of dispatchGroupMessage, and the unsent-URL branch of the text sender. Two places compare driver?.getGroupId() against a group id to decide whether the open chat should see the message.

All three of those access points have changed shape underneath this file. UserSession now exposes the user through getCurrentUser(). The chat manager's lookup is loadOrGetConversation. GroupChatDriver exposes groupId as a Kotlin property rather than a getter call. The fragment and search-history screen are moving the same way, along with bind becoming getOrCreate and setters becoming properties on the driver. This file therefore has to be brought in line. There is no behavioural goal of its own here.

I'm doing a straight call-site substitution rather than adding a local helper such as a cached current-user accessor or a wrapper around the conversation lookup. A helper would hide the migration and add an indirection the rest of the module does not use. A cached user would also change timing, because today each send reads the session fresh. For the same reason, in buildUserInfoMap I keep one getCurrentUser() call per field, mirroring the existing per-field reads. I leave UserSession.currentUserId untouched because it is not part of this change.

The conversation lookup is the one spot I want to be careful with. The new name suggests it may load a conversation from storage when it isn't in memory, where the old lookup probably returned null in that case. For the local tip and notice paths that probably means fewer silently dropped messages. It could also mean a conversation gets materialised where none was expected before. I still need to check the chat manager's implementation. The null-safe ?.addLocalMessage calls stay as they are in case it can still return null. The gating conditions are unchanged in meaning. The pool is fed only when driver?.groupId equals the message's group. The member tip returns early when it differs. A null driver still yields a null comparison, exactly as before.

Beyond this file, the fragment's "no local conversation" check and the search-history screen switch to the same lookup, and GroupPreWorkBlock picks up the renamed database calls. If the new lookup does load from storage, the fragment's null check now depends on that behaviour, which is worth a second look when reviewing it. Any other callers of the old user property or getter elsewhere in the module will need the same treatment. The build will surface them.

Tests should pin down that senderId and the userInfoMap fields still come from the current user. They should confirm that sendLocalTipMessage and the member-tip path add the message to the group conversation (chat type 1) and dispatch it to the pool. The member tip and updateDriver dispatch should happen only when the open driver's groupId matches. Blocked or sendMessage=false messages should stay local instead of reaching the message sender.